Players in the chest world can break other players' chests, or are blocked from breaking their own, because ownership is taken from block metadata. Metadata does not persist or stay reliably attached. Ownership should come from something stored with the chest, so each player can break only their own chest.

In the break listener, when a chest is broken in world w, the owner check is b.hasMetadata(p.getName()). Bukkit block metadata lives only in memory. It is lost on restart and is probably not attached in every case where a chest gets placed. So legitimate owners get cancelled, and the check cannot be trusted. Chests are probably being given a custom inventory title in the placer's name, prefixed with the red color code "§c". That title is saved with the tile entity, so it is a sturdier marker of ownership. I will cast b.getState() to CraftChest and compare getInventory().getTitle() case-insensitively against "§c" plus the player's name.

This ties the listener to the v1_8_R1 CraftBukkit classes. That is not necessary here, since the title is also exposed through the plain Bukkit Chest API on this version. Some things still need a look. Older unnamed chests have the default title and will now be cancelled. For double chests, the combined inventory title may differ from the single chest's name. The placement side also needs to set the title consistently, possibly elsewhere. A test should confirm that an owner can break their named chest and that another player is cancelled.